Failures in the PubNub channel provider are currently swallowed or crash. If PubNub has not been initialized, sending a message or subscribing runs straight into a null client. When subscribe throws, the exception is silently ignored and the channel status callback never hears about it. Callers therefore can't tell a connection problem from a quiet channel. Send and subscribe should report these failures through the callbacks callers already pass in: the send callback's failure path, and the status callback's connection-failure path.

Right now the send path returns early only when the channel is null, then calls mPubnub.publish without checking the client. The subscribe path calls init() when mPubnub is null, but it never checks whether that actually produced a client. It then reads mPubnub.getResumeOnReconnect() for logging and calls subscribe. If init() leaves mPubnub null, both paths hit a null reference. Separately, the catch around mPubnub.subscribe discards the exception, and the existing comment says outright that nothing calls onConnectionFailure.

The fix is to guard both entry points after any init attempt. In send, a null mPubnub fails the callback with a BelsarioError of type GENERIC_ERROR and returns. In subscribe, it calls channelStatusCallback.onConnectionFailure and returns. I put the subscribe guard after the init() call, not in place of it, so lazy initialization still gets its chance, and before the logging block, which dereferences mPubnub. In the catch block I log the exception message with Logger.e and report onConnectionFailure. I don't rethrow, because callers probably expect subscribe to return normally. Both callbacks can be null, so every report is null-checked. The stale comment gets rewritten to describe the new behaviour.

Tests should cover four cases. Send with an uninitialized client must invoke onFailure once and never publish. Subscribe where init leaves the client null must call onConnectionFailure and not throw. A subscribe that throws must produce exactly one onConnectionFailure. Null callbacks in each case must not cause a crash.